The fragment-argument builders that carry lists of parcelable models still depend on a list bundler from an in-house core library. That affects the documents-required-to-submit dialog, placeholder replacement, the profile picker and loop participant selection. The goal is to stop relying on that library's bundler and use the list bundler that ships with the FragmentArgs library instead. Each of these fragments must still receive exactly the list it was given, under the same argument keys and with the same presence checks, so that opening them behaves as before.

Today DocumentsRequiredToSubmitDialogFragmentBuilder holds a static ParcelableListBundler from com.nortero.core.bundler. The constructor sets the marker boolean for "requiredDocuments" and then calls storeParcelableList. injectArguments throws IllegalStateException when the marker key is absent and otherwise fills requiredDocuments through loadParcelableList. The same pattern appears in the placeholder, profile picker and loop participant builders. There, though, the list is optional: the flag is written only for a non-null list and read back with getBoolean. Removing the dependency on the core bundler means every one of these builders has to move in the same change, or one of them keeps the library in use.

The natural replacement is CastedArrayListArgsBundler from com.hannesdorfmann.fragmentargs.bundler. The generated-style flag keys already use the fragmentargs naming, so this bundler fits. Its API is put(key, value, bundle) and get(key, bundle). get returns an untyped value, so each read needs an explicit cast to the field's list type, for example List<RequiredDocument> or List<NamedProfile>. That cast is unchecked. I keep the static bundler fields, their names, the keys and the marker logic unchanged, so only the storage mechanism moves. The comment in injectArguments that refers to storeParcelableList should name put instead.

My open question is whether put copies the List into an ArrayList or requires one. It is probably built for ArrayList, so that needs a look for callers that pass other List types. A test should build each fragment from its builder with a non-empty list, inject the arguments, and check that the same elements come back in the same order. It should also cover the missing-argument exception for requiredDocuments, and for the optional lists that a null input leaves the field unset.